The media thumbnail composables do their state handling through small helper objects with unclear names from unrelated packages, one from a date-time library and one from a main-screen module. It is hard to tell what happens when an image fails to load, when a GIF or video frame cannot be read, or how the play and GIF badges are placed and sized. I want this logic written out plainly in the thumbnail code, with the same visible behaviour. That means badges over the content, frame decoding that copes with files still being written, and a thumbnail that reloads when a file is edited in place.

Right now `CoilThumbnail` passes `MainScreenLambda18(thumbnailLoadFailed, 13)` as its `onState`. Both `MediaThumbnailImage` and `VideoFrameThumbnail` default `onError` to `UtcOffsetJvmLambda0(3)`. `ThumbnailContainer` hands its content to `MediaThumbnailImageLambda3`, and the frame-decoding `LaunchedEffect` runs `MediaThumbnailImageVideoFrameThumbnailClosure2x1`. What those objects do and what the integer arguments mean is unclear. They also tie this UI file to `kotlinx.datetime` and `nu.bi.coreapp.ui.screens` for no reason I can see. I want each of them replaced by an ordinary Compose lambda written in place.

For `CoilThumbnail`, the `onState` callback sets `thumbnailLoadFailed` to whether the state is `AsyncImagePainter.State.Error`, so a later success clears the flag. The `onError` defaults become empty lambdas. `ThumbnailContainer` takes trailing content and changes the content type to `@Composable BoxScope.() -> Unit`, which fits the `BoxWithConstraints` body. Inside, the content is drawn first so the badge sits on top. Video wins over GIF. The play badge is 30% of the smaller of `maxWidth` and `maxHeight`, clamped with `coerceIn(20.dp, 56.dp)`. I could have tried to keep the helper objects and only tidy their names, but a trailing lambda is the idiomatic form and keeps the behaviour readable at the call site.

The path-based `MediaThumbnailImage` splits on `isGif`. For a GIF it builds a decoder that opens a `MediaMetadataRetriever` on the path and takes the frame at time 0. The decoder is remembered by `model` and wrapped in `runCatching`, so a bad file yields null instead of throwing, and it goes to `VideoFrameThumbnail` along with `onError`. Otherwise it goes to Coil with a cache key of the path, a colon and `File(model).lastModified()`. That key is remembered by both `model` and `retryToken`, so a retry re-reads the modification time and an edited file gets a new key. A missing file reports 0, which still gives a stable key. The Uri overload does the same, with `setDataSource(context, uri)`, a retry token of 0L and `uri.toString()` as the key.

In `VideoFrameThumbnail`, the effect stays keyed on `data` and `retryToken`. It calls `decodeFrameWithRetry(3, 200L, currentDecodeFrame.value)` because the frame may not be readable while the file is still being written. It then stores the bitmap, or calls `currentOnError.value()` on null. I still need to confirm that `decodeFrameWithRetry`, `VideoPlayBadge` and `GifBadge` exist in this package with these signatures. Calling `use` on `MediaMetadataRetriever` needs it to be `AutoCloseable`, which it probably only is on newer API levels, so I have to check the minSdk.

Alongside this, the Coil reload closure's `retryToken` field moves from `ParcelableSnapshotMutableIntState` to the public `MutableIntState`. In `ForwardMessageActivity`, the API 34+ branch reads the stream with the typed `getParcelableExtra(..., Uri::class.java)`, and `MoyaTheme` is called with its `dark` parameter. The imports here also need `coerceIn`, `AsyncImagePainter` and `java.io.File`, and the two odd ones have to go.

Tests should cover several things. The badge choice should be video when both flags are set, GIF only when not a video, and none otherwise. The badge size should hit its limits at very small and very large constraints. `onError` should fire only after every decode attempt returns null. The frame should reset when `data` changes, so a stale bitmap never shows. The cache key should change when a file's modification time changes. And a Coil error followed by a success should clear the failure flag.